The taxi selection screen no longer builds. Its bottom content, bottom sheet, tooltip and taxi item composables now take different parameter names, but the screen and its previews still call them with the old ones. The calls need to match the current signatures so the screen and its previews compile and render again.

There is also a visible bug. When the primary payment method has an empty name, the payment row shows blank text, yet it is painted in the "no payment" colour. An empty name should show the same fallback "register payment" title that a missing name shows.

In `BottomContent`, the payment label falls back to `R.string.taxi_payment_register_title` only when `primaryPaymentName` is null. The colour logic treats a name as missing when `isNullOrEmpty()` is true. So with an empty string the colour switches to Blue_Main, the "no payment" look, while the text is an empty string. The user sees an invisible label styled as a call to action. The comment above that line even describes this behaviour, so it was understood, but it is inconsistent with the colour rule.

The simplest fix is to make the text follow the same rule as the colour. I'll filter the name with `takeIf { it.isNotEmpty() }` before the elvis fallback. I'm using isNotEmpty rather than isNotBlank on purpose, because the colour uses `isNullOrEmpty`. Switching only the text to blank-checking would open a new mismatch where a whitespace-only name gets the fallback text but Black colour. A whitespace-only name therefore still shows as-is in Black. I'll rewrite the comment so it states that both null and empty trigger the fallback. The colour line stays unchanged.

The larger part of the work is call sites that no longer match their callees. `TaxiSelectScreen` passes `paymentName`, `isUsingPoint` and `onChangeUsingPoint` to `BottomContent`. The function body already reads `primaryPaymentName`, so the signature uses `primaryPaymentName`, `isUsingPointState` and `onPointCheckChanged`. I'll rename those arguments and leave the lambdas' bodies alone. They still set `isUsingPoint`, log `USE_POINT_TOGGLE_SELECT`, and pass the possibly-null payment bridge to `redirectBridge`.

`BottomSheetContent` gets `state`, `onSelectTaxi`, `onClickInfo`, `onClickReservation` and `onItemContentHeightChanged` in place of the old names. `BottomSheetToolTip` gets `toolTipHtmlText`, `toolTipImageURL`, `isShowBracket` and `onClickToolTip`. The plans list is now named `taxiPlans` and probably expects a non-null list, while the screen's `taxiPlans` is nullable. I'll pass `taxiPlans.orEmpty()` so a missing list renders as an empty sheet instead of failing to type-check. I'll also check that the sheet handles an empty list without odd height calculations.

The previews need the same treatment. `BottomContentPreview` still uses names like `memberShipString`, `planName` and `onClickSwitch`. I'll map them onto `primaryPaymentName`, `taxiName`, `point`, `isUsingPointState`, `onClickPayment`, `onPointCheckChanged` and `onClickCallButton`, and keep the sample values. `TaxiItemPreview` uses a whole vocabulary of vendor and plate fields that `TaxiItem` no longer has. I'll fill its current parameters, from `planId` through `onItemHeightChanged`, with the existing sample strings. For example, "4" becomes `capacity`, the two prices become `price` and `membershipPrice`, and the boolean flags become `showInfo`, `showReservation`, `isSelected` and `isMembership`. A preview only needs plausible data, so a close positional mapping is enough. I should still confirm each argument's type against the real signature, since I'm reasoning from names.

Nothing else in the project should need to change for this, but a full build will confirm that no other caller uses the old names. For tests, the key behaviour to pin down is the payment label. A Compose UI test should render `BottomContent` with `primaryPaymentName` set to null, to an empty string, and to a real name. It should assert that the first two show the register title and the third shows the name. If colour can be asserted, the first two should also be Blue_Main and the third Black. Beyond that, the previews rendering again is a reasonable smoke check that the renamed arguments line up.